The device-name dialog duplicates, inline, the focus/keyboard handling and the text-to-state mirroring that shared listener classes in the device edit code are meant to provide. It should use those shared listeners so all name editors behave the same, and the mirrored text should land in the dialog's state.

Right now the dialog's edit text gets an inline focus lambda. It shows the keyboard when the field gains focus and hides it when focus leaves. A doOnTextChanged lambda writes the text, or "" when it is null, into state?.value. The shared NameTextWatcher does almost the same thing, but it writes to holder.listener.value instead of the state. So I can't plug it in until it targets holder.state?.value with the same null-safe call and the same empty-string fallback. After that, I attach FocusChangeListener(context, this) and NameTextWatcher(this) and drop the now-unused doOnTextChanged import.

One thing still needs a look. The FocusChangeListener constructor I know of takes the app.editor2 dialog first and the context second. I have to confirm there is an overload that takes the context first and accepts this dialog type, and that it shows and hides the keyboard as the lambda did. A test should check three things: typing updates state.value, a null state does not crash, and gaining or losing focus still shows or hides the keyboard.